The video list's tap handler still reads the old link field on a video, but the Video model now keeps the playable link under a different name. The list has to compile again, and tapping a video must open the right player with the right link.

The click handler in VideoAdapter reads video.videoLink three times. It uses it once for the "youtube.com" substring test and twice as the "video_link" extra, for YouTubePlayerActivity or for VideoPlayActivity. The Video model now has videoUrl and no videoLink, so these references no longer resolve. The fix is to read videoUrl in all three places. I keep the routing and the extras the same: "video_link" and "news_title" are still the keys that YouTubePlayerActivity reads. I considered keeping an alias field on the model, but that would leave two names for the same data.

Edge cases: the constructor sets videoUrl to an empty string, so the null-throws note in the comment probably no longer applies to a default-built Video. A null could still get in if parsing sets it that way, and that needs a look. Short YouTube links still go to VideoPlayActivity. Other uses of videoLink elsewhere in the project should be checked and renamed too. A test should check that a "youtube.com" URL starts YouTubePlayerActivity, that another URL starts VideoPlayActivity, and that the extra carries videoUrl in both cases.